Two problems show up in the screen cache sync. First, a parent node's `subtree_text` does not reliably keep its children's text in on-screen order, so "product 1 product 2 …" can come out jumbled. Second, when the screen changes twice in quick succession, the settle period of the first change ending lets a cache capture through while the second change is still settling. That stores half-rendered screen content under the wrong screen. Both need fixing so the cached screens stay accurate.

Today the Home screen's stored nodes carry a `subtree_text` for parents, built from the descendants' text. The assembly probably goes through an unordered collection or a traversal that doesn't follow child index, so the joined text does not start with "product 1 product 2 ". It should follow the order of the children. For the screen-change gate, setting `currentScreen` probably starts a settle delay that suppresses captures until it ends. Each change seems to schedule its own expiry, and whichever expiry fires first clears the gate. So with "Checkout" set, then "Payment" 1000 ms later, the Checkout expiry reopens capture while Payment is still settling. The fix should tie the gate to the latest change only: an older change that expires must not clear a newer one. I prefer that to cancelling timers, because a stale expiry can still land late.

I'll pin both behaviours in the existing sync test. I'll read the backend's Home nodes and assert that some `subtree_text` starts with "product 1 product 2 ". Then, after the Cart sync, I'll set Checkout, advance 1000, set Payment, advance 2600, tap `count_button` and call `runtime.cacheCapture("test")`. The cache's current file must then contain no "Tapped 2 times" node. These timings probably fall past the first settle window but inside the second, and the real settle length still needs a check. I'll use the shared `advance` helper to move the clock.